A puke tile whose shape connects in more than one direction draws wrongly. It shows a single effect at angle 0 and skips the other directions. Each connected direction should get its own effect, rotated to face that direction, as single-direction tiles already do.

The loop visits each direction bit `ai`, probably skipping bits that are not set in `pShape`. But both the angle switch and `GameMap.connectionIndex` are keyed on the whole `pShape`. For a single-bit shape that equals the visited bit, so it works. For a multi-bit shape, no case matches, so the angle stays 0.0F. Every visited direction also resolves to the same `sceneIndex`, and the "one effect per slot" check then returns on the second direction. The result is one unrotated effect.

The fix is to key both lookups on `1 << ai`, the bit being visited, and to update the comment to match. Single-bit shapes behave exactly as before, because `1 << ai` equals `pShape` there. The `connectionIndex` entries for single bits are already in use, so no table change should be needed. The early return on an occupied slot stays. If two single bits shared a slot index, later directions would still be dropped, which is worth checking in the table. A test should build a two-direction shape and check that it gets two effects, each with its direction's angle, in distinct slots.